ProtectedValue no longer compiles. Its `value` and `keyInfo` fields refer to KeyRefChoice and KeyParamsChoice as nested types of DecryptedValue. Those CHOICE types are now standalone top-level classes, and the generated model classes are being brought into line with them. ProtectedValue needs to use the standalone types and keep decoding and printing correctly, so that the module builds again.

ProtectedValue declares `value` as DecryptedValue.KeyRefChoice and `keyInfo` as DecryptedValue.KeyParamsChoice, and constructs them that way in its decode path. KeyRefChoice now lives as its own class with decodeChoice and the string-building helpers, so the nested references point at types that probably no longer exist there. I could leave DecryptedValue holding aliases, but that keeps two homes for one ASN.1 type. Using the top-level KeyRefChoice and KeyParamsChoice directly in the fields and constructors is cleaner. The decode logic stays as it is: decode a tag, decode `value` as a choice, and return early if `sequenceLength` equals `lengthTagValue`, because `keyInfo` is optional. Otherwise decode a second tag into `keyInfo`.

The string output also needs fixing. The standalone KeyRefChoice exposes its appender under a different name from the one ProtectedValue calls today. I am switching the call to appendAsString. KeyValueInfo's calls on its own `value` and `keyInfo` are also being renamed, so these helper names seem to differ per class. I still need to check that the name I pick for KeyRefChoice actually exists on that class.

A test should round-trip a ProtectedValue with and without `keyInfo`. It should confirm that decoding stops after `value` when the declared length is consumed, and that toString prints the "value: " prefix.